The stays search request and location model names, and the accessors on the cross-sell/property-type holder, have been renamed across the project. As a result the property-type carousel view model no longer compiles. It needs to use the current names so the carousel keeps working and still builds its "see more" search.

This view model reads the property-type search from a CrossSellAndPropertyType through the property `byPropertyType`. It keeps that search only when it is valid and is a nearby search; a null clears the list and hides the section. It then builds a UIStaysSearchRequest with the named arguments `ptcData` and `listingSource`. Those names are gone. The holder now exposes `getByPropertyType()` as a method, the same way NearbyHotelsViewModel now calls `getCrossSell()`. The request constructor now takes `ptc` and `target`, which matches how CityHotelsInfo passes `target = HotelListingSource.CROSS_SELL`.

I am keeping this a rename only. The takeIf filter, the null-hides-section behaviour, the constant PTC values, the CAROUSEL_BY_PROPERTY_TYPE source and the null second argument all stay as they are. Other callers of these types in unlisted files probably still need the same rename, so I'll search for them. A test should pin two things: an invalid or non-nearby search yields null, and the built request carries the carousel source.